On the success screen, tapping Download when storage permission has not been granted yet asks for the permission. After the user grants it, the app shares the screenshot instead of saving it. A user who wanted a local copy gets a share sheet and no file. Once permission is granted, the app should carry on with whichever action the user tapped, Download or Share, so Download actually saves the screenshot.

Today both the ll_download and ll_share branches of the click handler call checkStoragePermission(). Both use request code 1, per the comment in onRequestPermissionsResult. When the results come back with every entry granted, the handler always calls shareScreenshot(). The callback cannot tell which button started the request, so a download that needed permission turns into a share. The fix is to record the intent at click time in a field on the activity. Download sets it to true and Share sets it to false. The field is set before the permission check, so it is already in place when the callback fires. In the grant path I branch to saveScreenshot() or shareScreenshot() based on it.

The alternative the code suggests is a separate request code for each action. checkStoragePermission seems to hard-code 1, so that would mean changing its signature and every caller. A single boolean is smaller. The field is not saved across activity recreation, so a rotation during the permission dialog probably falls back to share. That is acceptable here, but worth noting. The denial path, the empty-results path and the immediate-grant path stay as they are. I also update the comments that say a grant always continues with sharing. A test should pin down that Download followed by a granted request saves rather than shares, and that Share followed by a grant still shares.